The followed-groups list is drawn by an older list adapter on each of its three screens: the follow activity, the follow fragment and the follow card fragment. All three should use the newer home-style group list, with the same rows and the same click behaviour on every screen. There is also a small annoyance on the follow activity. When the user picks the report-style entry in the bottom menu, the menu stays on screen behind whatever opens next, and the user has to close it by hand. It should close as soon as that choice is made.

Right now FollowAct builds its RecyclerView with a LinearLayoutManager and a FollowGpListAdapter created from mApp, mContext and groupList. It attaches MyOnItemClickListener, which implements FollowGpListAdapter.OnItemOnClickListener, looks up groupList.get(position).getGno() and opens the group. FollowFmt and FollowCardFragment repeat the same pattern. I want all three on HomeAdapter from the follow.dopen package. The least risky way is to keep the call sites unchanged and swap only the type. That means HomeAdapter needs a constructor taking (app, context, list), a setOnItemClickListener method and a nested OnItemOnClickListener interface with onItemOnClick(View, int). I still need to check that it has all three. Making HomeAdapter extend the old adapter, or wrapping it, would avoid editing the screens, but it would keep two adapters tied together for no benefit.

All three screens have to change together. Otherwise one of them keeps the old rows and the screens look inconsistent. Whether FollowGpListAdapter has any other users, and can be deleted, needs a separate look. The position handed to onItemOnClick must still index groupList directly. If HomeAdapter adds a header or other extra rows, that offset would open the wrong group. The gno null check only covers a missing gno, not a shifted index.

For the bottom menu, the entry's click handler sets up a listener on the next dialog that resets showReport to false, and then leaves bottomView open. I will call bottomView.dismiss() right after that setup. Dismissing first would also work, but this order keeps the showReport reset attached before the menu goes away. A test should check three things: tapping each row on each of the three screens opens the group for that row, the bottom menu is gone after the choice, and showReport is false again once the follow-up dialog closes.